In the product branch of the detail screen, the product currently being shown is held in a local variable with a one-letter name, `s`. That name is read many times: to fill the price, time, title and image list, inside the urgent/normal toggle listener, and in the image slider loop. A reader has to keep scrolling back to remember that `s` is the product. I want this variable to have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

The product branch reads `Constants.productResult` into a final local, `s`. From `s` it takes the product id, name, price and normal time and writes them into the static `Constants` fields that hold the draft order. It fills `tv_price`, `tv_hrs` and `tv_dress_title`, builds the image list for `img_rv`, and later loops over `s.getAppImage()` to add one `DefaultSliderView` per image. Inside the click listener for the urgent/normal toggle, `s` supplies either the urgent price and timing or the normal price and time. Those values update the screen text and the `Constants` fields together.

Nothing here is broken. The only problem is that `s` says nothing about what it holds. Its uses are spread across more than one screen of code and reach into an anonymous listener, so a reader meeting `s.getAppProduct().getUrgentPrice()` deep in the toggle handler has to find the declaration again. `ProductResult` is what the comment above the declaration is about, so `product` is the natural name. It reads well in every place it is used: `product.getAppProduct()` and `product.getAppImage()`.

I am keeping this to a pure rename. I have thought about caching `getAppProduct()` in its own local, or pulling the urgent/normal branch into a helper method, since the repeated calls suggest both. Either one would mix structural edits into what should be a change I can check at a glance. They can come later if they are wanted. The variable stays `final`, and that matters because the anonymous toggle listener captures it. Renaming does not change the capture.

Edge cases are limited to name collisions. I need to confirm that `product` does not shadow a field or another local in `DetailActivity`, and that nothing named `product` already exists in the listener's scope. If the listener's own class had a member called `product`, the rename would silently change which one the listener body refers to. That is worth checking before I settle on the name. The image URL string concatenation and the loop bounds stay as they are, `i < ...getAppImage().size()`, with only the receiver renamed.

Every use of `s` in this branch has to be updated: the assignments to `Constants`, the initial text views, the image list, the title, both arms of the toggle, and the slider loop. If I miss one, it fails to compile instead of behaving wrongly, so the compiler catches omissions. Nothing outside this method refers to the local, so no other file needs to change.

There is no new behaviour to test. Any existing or manual check should still pass unchanged: opening a product shows the normal price with "PKR " in front and the normal time, and `Constants.ISURGENT` is "0". Toggling once shows the urgent price and timing and sets `ISURGENT` to "1". Toggling back restores the normal values. The slider has one view per product image.